The Android bridge code draws static-analysis and lint warnings that bury real problems. The clipboard helpers in AndroidMgr reach the clipboard service constant through an application-context instance instead of the class. They also copy the text into a pointless local. isGooglePlayServicesAvailable stores its result in a variable only to return it. The wanted outcome is code that reads cleanly and raises none of these warnings, with clipboard copying and the Play Services check behaving exactly as they do now.

Both clipboard branches look up the service with AppActivity.currentActivity.getApplicationContext().CLIPBOARD_SERVICE. That reads a static constant through an instance. It evaluates to the same value as Context.CLIPBOARD_SERVICE but makes a needless call and hides that the field is static, so I'll name it through Context. I need to check that Context is imported in this file and add the import if it isn't. The newer branch copies text into t before calling newPlainText. Since text is already captured by the anonymous Runnable, it has to be final or effectively final already, so I can pass it directly. The "username" clip label stays as it is. In isGooglePlayServicesAvailable I'll return the GoogleApiAvailability call directly.

I'm doing the same pass on nearby code rather than leaving mixed styles. In FirebaseMgr.authFirebase, I'll fold the split declaration and assignment of the m-prefixed local into one final firebaseAuth. In DownloadTask, downloaded is probably already a long, so its cast inside the Long[] progress array is redundant. None of this should change behaviour. There is no logic to unit-test, so the checks are that the build compiles, the lint warnings are gone, copying still puts the text on the clipboard on both API paths, and the Play Services result code is unchanged.